The certificate screen only recognizes a camera capture when the result code is the bare number 2. Nothing connects that number to what the camera screen actually returns. The front (requestCode 1) and back (requestCode 2) photo handlers should be tied explicitly to the camera screen's photo-taken result. That keeps them from breaking silently if the camera screen's codes change.

In onActivityResult, the requestCode==1 branch reads "outfilename" into zmfile and the requestCode==2 branch reads it into fmfile. Each does this only when resultCode==2. That 2 is a magic number that has to match whatever CameraActivity passes to setResult. It is also easy to confuse with requestCode 2 in the same method. If the camera screen's code drifts, both branches fall through without any error and the photo is dropped. I want CameraActivity to own a named result code, RESULT_PHOTO, and I want both branches here to compare against it.

CameraActivity has to declare the constant and probably use it in its own setResult call. Any other caller that checks for 2 also needs a look. The constant should keep the value 2 so that current behavior stays the same. A test should start each request and check that a photo result fills zmfile and fmfile. It should also check that cancel or other codes leave them untouched.